The listen-cache clearing code imports `deleteCacheExcludingTracks` under a local alias, `clearCacheExcept`. A reader searching for the real extension finds no call site. The wanted outcome is that every call site uses the function's real name, so navigation and searches are reliable. Behaviour stays exactly the same.

Right now `ClearListenCacheContinuation` imports `app.audio.connect.deleteCacheExcludingTracks as clearCacheExcept`. It then calls `service.audioServiceConnection.clearCacheExcept(trackIds)` after building `trackIds` from the offline tracks. The alias hides the declared name. Anyone grepping for `deleteCacheExcludingTracks` misses this caller, and the alias adds a second name for one operation. The same pattern of `as` aliases shows up in several sibling files, such as `deleteCacheByTracks`, `GlobalKoin` and `ValueRef`. So this is one piece of a broader cleanup, not a one-off.

The fix is to drop the alias from the import and call the extension by its declared name. I won't rename the underlying function. That would touch its declaration and any other callers, and it is not what's being asked. The arguments, the surrounding try/catch, and the error logging through `AppLoggers.logger.error` stay as they are. Nothing behavioural needs a new test. Compiling is the check, since a leftover use of `clearCacheExcept` would fail to resolve. It is worth searching the module for any other use of that alias name.